The main screen's view model cannot be created through the app's dependency injection, so the main activity has no working state. It also lists the wrong data: it shows extension providers, which now have their own screen, when it should show categories. And it calls an update check that the update source no longer offers. The main screen should get its view model injected, list categories and show the pending app update.

Right now `MainActivityViewModel` has an `@Inject` constructor but no `@HiltViewModel`, so Hilt cannot create it for the activity. Its parameters also fail to match the bindings in the new app module. That module provides `w_2<MVDatabase>`, not a raw `w_2`, and `Context` only under `@ApplicationContext`. `uiState` combines `providerDao().observeAll()` with `checkUpdate.check()`, run on the unclear dispatcher `l0_2.b`. But `AppUpdateSource` now exposes only `fetchUpdate()`. The provider list now belongs to `ExtensionViewModel`, which observes `providerDao()` itself. So the main screen should observe `categoryDao()`.

I'll annotate the class and qualify the context. I'll also type the holder so it matches the `databaseHolder` provider. The upstream should be `categoryDao().observeAll()` combined with `fetchUpdate()` on `Dispatchers.IO`. `fetchUpdate` already switches to IO internally, so the outer `flowOn` is redundant, but it is harmless and keeps the flow's intent visible. I'll keep the `.a as MVDatabase` cast for now; with a typed holder it is probably unnecessary. `fetchUpdate` returns null when the server is unreachable or has nothing newer. I still need to check that `UiState.Loaded` takes a nullable update and a category list. The KDoc still says "provider list" and needs rewording. A test should confirm three things: `uiState` stays Empty until both sources emit, a null update still yields `Loaded`, and the list comes from categories.